The injection factories in the thumbnail package and across the player still depend on the unclear `eq.b_2` and `pr.a_2` types rather than the standard Dagger factory and `javax.inject` provider types. I want them on the standard types so the wiring reads plainly and can be checked against ordinary Dagger code.

`PipelineModule` implements `eq.b_2<PipelineProvider>` and holds a `pr.a_2<rb.h_2>` for the thumbnail source. Its constructor and the static `create` take that same wrapper type. On each `get()` it resolves the source through `newInstance(thumbnailSource.get())` and builds a fresh `PipelineProvider`. The only thing that needs to change is the type names. `eq.b_2` probably plays the role of `dagger.internal.Factory`, and `pr.a_2` the role of `javax.inject.Provider`. I'm using fully qualified names so that I don't disturb the imports in this file. The behaviour stays the same: same field, same call to `get()`, and a new instance on every call.

The swap has to happen everywhere at once. The component class that declares dozens of provider fields passes them into `create(...)`, and those calls type-check. If some factories accept `javax.inject.Provider` while others still expect `pr.a_2`, compilation breaks, so I'll update `g_2` and the other factories too, along with their imports. A test should show that `create` accepts a `javax.inject.Provider<rb.h_2>`, and that two `get()` calls return distinct `PipelineProvider` instances built from the resolved source.